When transactions are requested with isPartnered set to true and the user has no partnered company marked as selected, loading fails instead of returning a result. It should fall back to an empty transactions result so the screen shows an empty list rather than an error.

Right now the isPartnered == true branch maps authModel.user to the first selected partnered company's id, made into a Long. That value is nullable: no selected company, or an id of null, gives null. The map then emits null and the later flatMap hands it to transactionModel.getPartneredTransactions. With RxJava 2 a null emitted from map is an error on its own. Under RxJava 1 the null probably reaches the model call and fails there. Either way the user sees a failure for what is really just "nothing selected."

I'm merging the two steps into one flatMap. It works out the id, and if the id is null it returns Observable.just(TransactionsDTO()). Otherwise it calls getPartneredTransactions(id). This keeps the stream of type TransactionsDTO and avoids a filter that would leave it empty. An empty stream might never deliver a result to the subscriber. I still need to check that TransactionsDTO's no-argument constructor builds a sensible empty state. Tests should cover three cases: no selected company, a selected company whose id is null, and a normal id passed through to getPartneredTransactions.